The PayPal device refresh token (DRT) is fetched only if some code explicitly starts the obtainer service, so a fresh app launch may have no token ready when the user pays. The app should start fetching it by itself at launch, and the tests should prove this happens.

Right now the background services test builds its own Intent for PayPalDRTObtainerService, adds the app id and environment extras, and starts the service itself. That only proves the service stores just a token PayPal gives once someone starts it. Nothing launches it during normal startup. I want the application to start the service at the end of its setup in TaxiApplication, right after PayPalProperties gets the app id and environment, so the extras hold the configured values. Starting it at that point means the properties are already set.

The test should no longer start the service itself. Instead it peeks the next started service on the Robolectric shadow of the app, checks that its component is PayPalDRTObtainerService, and checks that the app id extra matches PayPalProperties. It then runs services as before and asserts that no DRT is stored, which keeps the original check. I'll rename the test to say it covers the service started with the app.